The hot-map card button callback and the car-status singleton have unreadable names: twohundredthirtyfouruurrd_2.twohundredthirtyfourlbfar_2, with its success and failure methods, and twohundredthirtyfouripvbrekt_2, with its getter and online query. Reading them means guessing which method handles failure and which handles success. They should have descriptive names, with behaviour left exactly as it is, so the home-card code and its tests are easy to follow.

ClickHotMapCardBtnCallback implements an interface nested in twohundredthirtyfouruurrd_2. Its two overrides are named twohundredthirtyfouripvbrekt and twohundredthirtyfourlbfar. The first takes the response, casts it to BaseNetResponse with as?, and hands errmsg (possibly null) to aa's handler. The second ignores its data and opens Uri.parse(url) through d. Only the bodies tell you which override is failure and which is success. I'll declare a home API holder with a Callback interface whose onFailure(response) and onSuccess(data) mirror those two signatures, and point the class at it. The bodies stay untouched, so the null-message path and the url re-parse behave as before. The aa and d helpers keep their current names for now.

Every caller has to follow. The car-status class becomes CarStatus with getInstance() and isOnline(), and NetworkListener's two checks use those names. HomePartsTest has to call onSuccess and onFailure and use CarStatus. That test should still pin down two things: success starts an activity with the given URL, and failure toasts "busy". Other implementers of the old interface probably exist and still need a look.